Several Toast calls in the conference list screen pass a bare 0 as the display duration instead of the named Toast constant. This is hard to read and fragile for maintenance. The messages should show exactly as they do now, with the duration stated by name.

In this activity's handler, three Toast.makeText calls pass the literal 0 as the duration. One is the "已是最后一条" notice shown when a load-more page comes back empty. The others are the 101 network-failure message and the 108 check-in success. The literal works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and lint flags it as a magic number where a named duration is expected. I'll replace each 0 with Toast.LENGTH_SHORT, so behaviour stays the same.

I'm not rewriting the handler or wrapping Toast in a helper, because the goal is readability with no behavioural risk. The same literal-duration pattern appears in sibling activities such as ConferenceListActivity, ConferenceMeterialActivity and ConferenceDetailActivity, so those get the same treatment. Where a literal 1 appears, it becomes Toast.LENGTH_LONG. No test really applies beyond checking that it compiles and the messages still appear for their message codes.